The view-model factories, AddressSearchViewModelFactory among them, implement an interface and take provider types with unclear short names, d_2 and a, imported from packages f.c and h.a. That makes them hard to read, and it is unclear how they connect to the dependency-injection framework. They should use the standard Dagger factory and javax.inject provider types so that maintainers can read them and they work with the rest of the wiring.

Right now AddressSearchViewModelFactory implements d_2<AddressSearchViewModel>. It keeps three a<...> fields: application, CustomerRepository and Config. The constructor and the static create method take the same three in the same order. Per the class comment, get() resolves each provider on every call, so every call builds a new view model. Nobody can tell from the names what d_2 and a are. Their shape fits a factory interface and a provider with get(), so they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and every type reference to those. Only the type names change: field names, argument order and the documented get() behaviour stay the same.

I won't add adapters or keep the old names as aliases. That would leave both naming schemes in the code. The same swap applies to the sibling factories: OrderDetailViewModel_Factory, PickupAddressViewModelFactory, CurrencyViewModel_Factory and others. Every caller that builds these factories, probably components or modules, needs a look, because anything still passing a<...> instances will stop compiling. If d_2 or a are defined elsewhere in the project, they may become unused once everything is migrated. A test should build the factory through create with stub Providers. It should check that each get() returns a distinct view model built from the application, repository and config in that order.